In the news screens, clickable areas and recomposition restarts go through small helpers with unclear names and long positional argument lists: mask integers, placeholder nulls and lambdas cast to the composer function type. Nobody can tell which parameter is the ripple colour, the role or the enabled flag. Clicks also skip the app's shared click handling, so rapid taps behave differently here than on other screens. I want every clickable spot here (the column item, the card, the blocking overlay and the round loading button) to use the shared click modifier. Restarts should visibly call the same composable again, matching the subscription and utility screens.

Right now every clickable modifier on this screen comes from `zh.d_2.c`. The call takes the modifier, then what is probably a ripple colour, probably a role, an enabled flag and the click lambda, followed by the composer, a changed mask and a defaults mask. Most call sites pass nulls and `false` with a defaults mask of 15, which probably means the first four optional arguments fall back to defaults and the `false` is only a placeholder. The round button is the exception. It passes `rippleColor`, `s2.k(0)` and `!isLoading` with a defaults mask of 1. Restart scopes have the same problem. `LabelWithIcon` and `RoundedNetworkImage` register objects such as `j0_2(...)` and `uh.j_2(...)` that are cast to `(Composer, Int) -> Unit`. Nothing at the call site says what gets re-invoked or what flags it receives.

I plan to route the click sites through the shared `safeClickable` extension from `app.ui6`, wrapped in `ComposeCall.value(composerImpl)` so the modifier is still produced inside the current composer. I am choosing this over keeping `zh.d_2.c` and annotating its slots. The goal is for clicks here to behave like everywhere else, and the subscription screen is getting the same treatment. At the simple sites only `onClick` needs passing: the padded column, the card and the blocking overlay. I keep the remembered lambdas and their replace groups, so the cached `onClick` objects stay stable across recompositions.

The round button needs the most care. Its old call supplied a ripple colour, something that is probably a button role, and `enabled = !isLoading`. I have to check the parameter names in `safeClickable`'s signature before passing these by name. The colour must land on whatever parameter draws the ripple, and `Role.Button` must land on the role parameter. If they land on a debounce-interval slot or a colour slot by mistake, the button will compile but behave wrongly. If the shared modifier offers no role parameter, I need to decide how that semantics gets attached instead. The `!isLoading` guard has to survive, so the button stays inert while loading.

For restarts I will use the plain form: `updateScope { c, _ -> LabelWithIcon(..., c, updateChangedFlags(changed or 1), defaults) }`, and the same for `RoundedNetworkImage`. Setting bit 1 forces the restarted call to re-evaluate instead of trusting the stale changed mask. Passing `defaults` unchanged keeps the default-argument handling the same. The lambda has to capture the post-default values (`currentTextModifier`, `currentModifier`, `currentIcon`, `currentColor`) and not the raw parameters, as the old objects did. Otherwise a restart would undo the defaults.

Other files already move the same way. The subscription composables, the app UI utilities and `Stepper` replace their restart objects with the same call shape. New theme accessors (`nr.c_2`, `nm.b_2`, `nm.d_2`) back reads like `nr.c_2.s(composerImpl)`, which this file still uses for the palette and card colours. Once all users are gone, the old helper classes can probably be removed, but that still needs a project-wide look.

Tests should cover the following. Tapping each clickable region fires its callback exactly once, and a quick double tap follows the shared modifier's rule. The round button does nothing while `isLoading` is true and exposes a button role in semantics. The overlay still blocks clicks from reaching content underneath. Forcing a recomposition of `LabelWithIcon` and `RoundedNetworkImage` through their restart scopes redraws them with the same text, icon, colour and image, including when the optional arguments were left at their defaults.